The SDK's runtime state is reached through two singleton facades with different accessor names for the same data. The channel-selection dialog still reads user and config values through the old one. It should use the single consolidated context like the rest of the SDK, so there is one source of truth for the logged-in user.

Right now fetchBalance in ChannelSelectDialog builds its PayRequest from SdkRuntime. It pulls uid and token from getUserInfo() and gameUnion from getOperateConfig(). Other call sites are moving to SdkContext, where the current user comes from getUser() and the account object exposes accessToken, as the BBS bridge already uses. If this dialog keeps reading the old facade, the balance request could carry a different or stale user than the one the login flow updates through SdkContext.updateUser. So I repoint all three fields at SdkContext.

I want the balance request payload to be exactly equivalent. "token" should become the user's accessToken, and uid and game_union should come from the same values as before. I'm not adding a compatibility shim on the old class, because keeping both facades alive is the split I'm trying to remove. I still need to check that no other dialogs in the pay package reference the old facade.

A test should confirm the request carries the logged-in user's uid and accessToken and the configured gameUnion.